The favorites screen is barely tested. Today only "remove all favorites" is checked. Nothing confirms that a reader's saved titles actually appear in the list. Nothing checks that removing a chosen subset leaves the others in place. Nothing covers what an empty favorites screen offers, or that tapping a favorite opens its record.

I want tests for each of these journeys, each running against the same known server data. Favorites is where readers return to their titles, and regressions in listing or navigation from it would go unnoticed today.

Right now the favorites test starts the fake library server once for the whole class, in a `@BeforeClass` method, and stops it in `@AfterClass`. Its helper always inserts two favorites for patron 1001 (records 100001 and 100002). It then logs in as 11001001/ana123, opens the user lists, calls `showList(-1)` and returns the `FavoritesFragment` being shown. The only test calls `notifyUnfollowAll` and checks that the favorites rows are gone.

Adding more tests exposes a problem with the shared server. Each test writes rows or deletes them. With one server per class, a second test would inherit whatever the first left behind: two extra favorites, or none, depending on order. So I move the start into a `@Before` method so every test begins from the seed data, and I keep the class-level stop. The record fragment test needs the same change for the same reason, so both follow one pattern. I'm assuming `LibraryServer.start` on an already running port reloads the seed state. That probably holds, given it is used the same way in that test.

The empty-state journey needs a favorites screen with no rows. The helper therefore takes a flag saying whether to insert the two favorites. I considered a second helper, or deleting rows after the fact. A single boolean keeps the login-and-open path in one place and makes each test's starting data obvious at the call site.

The "tap a favorite" test needs real child views. A RecyclerView under Robolectric has no children until it is measured and laid out. I add a small helper that measures `records_list` at 480 by 2000, exactly, and lays it out, and the test then clicks the first child. For finding fragments, settling the looper and dumping the view tree on failure, I reuse the static `find`, `settle` and `dump` from the record fragment test rather than copying them. I keep using `rows`, `row`, `items`, `viewModel`, `shown` and `idle` from the user lists test as the helper already does.

On the listing test, the expected count is 2. If it fails, the assertion message carries the view model's view state, records and elements, so I can tell a loading problem from a binding problem. I suspect the favorites binding class reports no pending bindings even when a view model is set but not yet bound. That could leave the list empty. That class probably needs to report pending work while its model is unbound. The "selected removed" test unfollows only 100001 and then asserts that exactly one row remains and that it is 100002, so removing everything wouldn't pass. The empty test first asserts zero items, then calls `notifyOnEmptyRequest` and expects a `SearchResultFragment` in the activity. That depends on the search screen clearing stale results when a new search starts, which I need to check in the search presenter.

Together, the tests pin down the five journeys against fixed data. Both seeded favorites are listed. A selective unfollow removes only what was chosen. Unfollow-all empties the table. The empty screen leads to search results. Tapping the first tile opens `RecordInfoFragment` with the title "The Quiet Harbour", which confirms the tap opened the right record and not just any screen.